A stroke shorter than one interval draws nothing. Its control points come out as only the final point, so the curve built from them is empty. Such a short path should draw the same straight segment that two input points already give, so brief strokes stay visible.

The smoothing step reads only the even indexes from 2 up to size minus 2, which are the midpoints. It emits p0, m1, mid(m1,m2), m2 and so on, then appends the last input point. A path shorter than one interval arrives as four entries: p0, p0, last, last. With four entries the loop condition 2 < 2 fails at once. mcontrolPoints then holds only the last point, and bezier2Points turns that into an empty curve.

I'd rather not touch the loop bounds, because that would change the output for every longer path. Instead, after the loop, if mcontrolPoints is still empty, I add controlPoints.get(0) and get(1) before the last point. For the four-entry case that gives p0, p0, last, which should be a straight segment, as the two-point case is. The emptiness check also fires for two or three entries. A single-entry list would fail on get(1), so I still need to check whether callers can ever pass fewer than two points. I'll update the comment above the loop. A test should pin down that a sub-interval path yields three control points ending at the last point and draws a non-empty straight segment.